After a user joins a team, opening the navigation drawer shows an empty strip where the team menu header should be. The avatar initial, team name and e-mail are present but laid out 0 px high, so nothing is visible. The drawer should show the team's header immediately, with its text actually laid out and readable, and a test should guard against this regressing.

The team menu header, TeamMenuHeader, is currently a ConstraintLayout that inflates a row holding the avatar, team name, e-mail and bell. It sits hidden in the drawer until the account becomes a team account. Apparently a ConstraintLayout that is measured while its child is hidden never re-reads that row's size once it is shown, so the header keeps a height of 0. Making the header a FrameLayout fixes this, since a FrameLayout measures its child every time it is measured itself. This is simpler than adding requestLayout calls when visibility flips. A single-row wrapper also gains nothing from constraints. The binding stays as it is, though the row's layout probably needs a look to be sure it relies on no constraints from its parent.

The test belongs in TeamTrialAndPresenceTest, after the hub resumes from the end-of-trial screen. I open drawer_layout at GravityCompat.START without animation, idle the main looper, and pick from nav_view the one header view that isShown. That pins down two things: there is exactly one visible header, and its texts are "M", "ops" and EMAIL in that order. Asserting height > 0 is the part that catches the layout bug, since text checks alone would pass against a collapsed header. I close the drawer afterwards so the team-entry lookup continues unaffected.